ApiEndpoints is now a Java class whose path getters are reached through a single shared INSTANCE. Kotlin call sites such as PurchaseSyncRequestUtils still call the getters directly on the class name, which no longer resolves. They need updating so the Aptoide submit and callback URLs resolve again.

Right now getSubmitURL and getDeliverURL in PurchaseSyncRequestUtils log the platform and then return ApiEndpoints.getAptoideSubmitPath() and ApiEndpoints.getAptoideCallbackPath(). That form fits a Kotlin object. ApiEndpoints is now a final Java class with a private constructor and a public static INSTANCE, and it documents each getter as asking HostDRManager for the URL on every call. If those getters are instance methods, the class-qualified call will not compile from Kotlin. The fix is to go through ApiEndpoints.INSTANCE, which is the same form the other callers use, for example CustomUIAdapter, EnrichmentManager and AptoideSyncPurchaseRequest.

I could make the getters static so the old call form keeps working. I won't, because every other caller already uses INSTANCE and mixing the two styles would be confusing. The behaviour stays as it was: the same log tags and messages, and the URL comes from the endpoint holder each time, with nothing cached. A test should check that each method returns what the matching ApiEndpoints getter returns. Any remaining class-qualified calls elsewhere in the project probably need the same update.